The post-call rating dialog crashes on a voice call when the app config's realtime comment settings carry no voice choices for one side. For example, if the server sends no negative voice choices and the user taps a low star, the app crashes. It should instead keep the dialog open and show an empty choice list. A missing optional list from the server should never take down the rating screen.

In RatingDialog, a star tap switches the tab. A high rating goes to tab 0 and loads `voice_positive`. Otherwise, if `selectedTab != 1`, it goes to tab 1 and loads `voice_negative`. Both loads use `realtimeComment!!.voice_positive!!` or `voice_negative!!`, so a config whose realtime comment exists but lacks one of those lists throws a NullPointerException on the first star tap in that direction. I keep the `!!` on `realtimeComment` itself, because this fix is about a side's list being absent, not the whole block. For each list I fall back to an empty ArrayList rather than hiding the tab or skipping the tap. That way `selectedTab`, `selectedKeys`, the report button visibility and the title still update as they do now, and the adapter simply shows no rows.

The test in AvChatCallDispatcherTest removes `voice_negative` from the fake server's `ratingChoices` and re-fetches the init sync. It waits until `getRealtime_comment()` is present but `getVoice_negative()` is null. It then builds a RatingDialog for a voice call and clicks a low star (child index 1 of `rating_bar`). It asserts that the dialog is still showing and that the `evaluation_list` adapter holds zero items. A `finally` block restores the list and re-syncs, so later tests still see the normal config. The positive side gets the same fallback. I may also want a separate test for it, using a high star with `voice_positive` removed.